The flight list screen's bridge to its view model uses unclear argument names. The error state is built with `active`/`errorMsg`, and the sort request passes a Boolean called `order` that doesn't say which direction it means. These should match the clearer, project-wide names so callers read consistently.

Today `ComposeViewModelFlightListVm` checks the return date against `viewModel.state.departureDate`. When `getDifferenceBetweenDate` is negative, it sets `isError` to a `ScreenState.ERROR` built with `active = true` and a message fetched through `viewModel.getApplication<Application>()`. `eventOnClickFlightSort` passes its `key` as `order` to `SortFlight`. A Boolean named `order` hides whether true means descending. The project is also moving screens and states to consistent parameter names, such as `viewModel` and `navController`, so this file has to follow.

I'll switch the error to `run`/`error` and the sort flag to `isDescending`. That only works if `ScreenState.ERROR` and `SortFlight` declare those names, which I still need to check. I'll also read the string through `viewModel.application`. That probably needs the view model to expose such a property, and the `Application` import may become unused. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap values. Tests should pin down two things: an earlier return date yields an error carrying the expected message, and a sort click passes `key` through unchanged as the descending flag.